When a playlist finishes expanding, AudioService is told about the old playlist from before expansion instead of the new, expanded one, so it works from stale data. Also, after expansion is cancelled, the method goes on past the cancellation branch. AudioService should receive the expanded playlist, and cancellation should end processing.

In the expansion path of Audio603674_PlaylistManager, once newPlaylist is non-null the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment above that call admits AudioService gets the pre-expansion playlist because currentPlaylist is replaced only further down. That is backwards: the listener is named for the expanded result, so it should get newPlaylist. newPlaylist is already a local there, so passing it needs no reordering of the currentPlaylist assignment. I'll rewrite the comment to match.

In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts an error with oldPlaylist.id and nulls newPlaylist, but then keeps running the rest of the method. The later null check probably skips the success work, but anything else after it still runs. Returning right there makes cancellation final. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast.